The candidate profile screen in the manager app no longer builds against the code it depends on. The profile data model now exposes whether a worker can be assigned, and whether a resume exists, as calls rather than properties. The base fragment's view creation can return no view. The classes that implement the candidate action callbacks expect nullable fragments, bundles and interview entries. The screen should compile again and behave as before: the same toolbar, footer and hire state, resume viewing and sharing, and the same callbacks to the host.

Right now the fragment reads `profileData?.canAssignWorker` and `profileData?.hasResume` as properties. It compares each against `true`, which drives `updateToolbarVisibility`, the footer flag with `updateHireState`, `onViewResume`, and the share path that walks `profile?.resumeList`. The profile data type now offers both as functions, so these reads no longer resolve. I will call them as `canAssignWorker()` and `hasResume()` and keep the safe-call and `== true` comparison. A null `profileData` still counts as false, so the hide, hire and resume branches behave exactly as before.

`onCreateView` declares a non-null `View` return and stores the super result in a non-null local. The base class, `ManagerBaseFragment`, now probably declares a nullable return. Assigning a nullable value to a non-null local would fail without an unchecked assertion. I could force it with `!!`, but that only moves the crash to runtime for something the base class says may be absent. Widening the override to `View?` and making the local nullable matches the parent contract. The inflated `rootView` stays non-null and `createContentView(rootView)` is unchanged. I still need to check how the rest of the method combines `view` and `rootView`, and make sure nothing dereferences `view` without a null check.

The nested `OnCandidateActionListener` has to match its implementors. The host activity probably overrides `openInterviewRequest`, `onRespondInterview`, `onScheduleInterview` and `onRescheduleInterview` with nullable `Fragment` parameters. It also takes `openQualifications` with a nullable `Bundle` and the interview list as `List<InterviewItem?>?`. An override in Kotlin must match parameter nullability exactly, so I will relax the interface rather than tighten every implementor. Tightening would push non-null guarantees onto call sites that may legitimately pass nothing. The other methods already use nullable types where needed and stay as they are. Next I have to check every caller inside this fragment: passing `this` still works with a nullable parameter, but any code that iterates the interview list must now handle null elements. Every implementor of the listener needs to be rechecked too.

For tests, I want to fix the observable behavior of the profile data. With assignable data, the toolbar is shown, the hire state is updated and the footer can be shown. Without it, or with null data, neither happens. When `hasResume()` is false, tapping view does nothing and tapping share shows no progress. When it is true, the resume listener receives the profile and the share flow shows progress. A host that implements the listener should compile, and should receive callbacks with this fragment as the fragment argument.